Every SDK callback in the splash load controller repeats the same inline expression to unwrap the weakly held outer SplashAdListener, checking the WeakReference for null and then calling get(). The duplication appears in the load, error, exposure, skip, dismiss and click paths, and the sibling controllers do the same. It is noisy and easy to get wrong when a new callback is added. I want one shared way to fetch the listener inside each controller, with no change in behaviour. A missing or collected listener must still mean nothing is forwarded.

In this controller the outer listener is held in a static WeakReference, mOuterSplashAdListener, which is public. Each callback forwards its event with source 3. That covers loaded with the ecpm cast to long, error with code 102 and the message, exposure, skip and dismiss (both sent as onADDismissed), and click. Every one of these first reads `mOuterSplashAdListener != null ? mOuterSplashAdListener.get() : null` into a local variable, null-checks it, and then calls the listener inside a try block. The expression is correct but copied six times. The two sibling controllers, SplashLoadController and the instance-based BqtSplashLoadController, copy it as well.

I'll add a private static accessor next to the field that returns the referent, or null when the reference is unset or has been cleared. Each call site then reads the local from that accessor. I keep the local variable instead of calling the accessor again at the point of use, because get() can return null between two calls once the GC runs. Reading once and null-checking that one value is what keeps the current guarantee. I leave the field public and static and don't wrap it in a setter, since outside code probably assigns it directly and that needs a look before touching it. The sibling controllers get the same private accessor, made non-static there because their field is an instance field.

This is pure refactoring. The try/catch blocks, the monitor reporting and the arguments passed to the listener all stay the same. A test should cover three cases: no reference set, a reference whose referent was cleared, and a live listener. With a live listener, each callback should reach the matching listener method with source 3 and unchanged arguments, including skip arriving as onADDismissed. In the first two cases the callbacks should do nothing and throw nothing.